The adapter methods in ImageGridAdapter name their index argument `paramInt`. That name says nothing about what the value is, so getItem, getItemId and getView are harder to read and review than they need to be. The argument should get a name that says it is the item's position. The same should happen in the other adapters and listeners that use opaque argument names, and no behaviour should change.

In ImageGridAdapter, getItem, getItemId and getView each take an int called `paramInt`. It is the adapter position. getItem uses it to index `items`, getItemId returns it directly, and getView uses it twice to fetch the ImageItem: once when building a new MyGridImageView and once before loading the square image. I am renaming it to `position`, matching what BaseAdapter calls it. This is a plain rename. Every reference sits in the method body, so nothing outside has to change, and the compiler catches any use I miss. I am leaving `paramView` and `paramViewGroup` alone for now to keep this step small, though they could be renamed later.

The sibling adapters (GridImageAdapter, ItemListAdapter, MenuBarGridAdapter) get the same rename. The listeners get names that match their callbacks: `which` for dialog clicks, `progress`/`fromUser` for the seek bar, and `provider`/`status` for GPS status. No test can observe the change. Existing behaviour should stay identical and the build should succeed.